The activity liveness check is misleadingly named after storage permission, though it only asks whether the activity is still alive. Readers take guards such as those in PermissionActivity as permission checks. The check should have a name that says what it tests.

The BaseActivity method hasStoragePermission() just returns CallerAppUtils.isActivityAlive(this). PermissionActivity uses it in refreshItems() and in its handler's handleMessage() to bail out once the activity is finishing or destroyed. The doc comment on refreshItems already has to explain that hasStoragePermission() "is the alive check", which shows how misleading the name is. Other call sites carry comments that read it as a permission check, such as "Without storage permission the ad is kept but not shown". That reading is wrong.

I'm renaming the method in BaseActivity to isAlive() and leaving its behavior alone. I'm not adding a second alias, so nothing can keep reaching for the old name. Every caller has to move: PermissionActivity, SplashActivity, SplashAdListener, the native ad listeners, MainActivity, EndCallActivity and RecordListActivity. I also need to search for any other subclass or caller before I finish. The comments that still say "storage permission" are now wrong. They probably need rewording, at least in SplashAdListener and MultiNativeAdListener. The logic does not change, so no new test is needed. A compile is the main check. An existing test could confirm that refreshItems returns early once the activity is finishing.